The delay-application request in the postpone screen goes to the course API over plain HTTP. Payment details, order ID and user ID in the query travel unencrypted, and newer Android versions may block cleartext traffic outright. This request should use HTTPS.

When a user applies to postpone a course, PostponeActivity builds the new_applyDelay URL in one of two branches. It picks the branch by whether maxPostPone is 0. Both branches start with an http scheme and then append days, money, payment, the order ID and setId to the query. The endpoint path and parameters are fine. Only the scheme is wrong, and it is hardcoded the same way in both branches. That means I have to change both literals, or one path keeps sending cleartext.

A shared base-URL constant would be tidier. But the string is inlined here, and other screens probably build their own URLs the same way. So I'm keeping this to a scheme swap and leaving the query building untouched. Other http URLs elsewhere in the app still need a look. A test should check that both the maxPostPone == 0 branch and the other branch produce a URL starting with https.